In the group and contacts list fragments, the search-box text that goes into the request payload sits in vaguely named locals (`qk`, `str`). Readers cannot tell what the value means. The locals should be named after the field they fill, and the request should stay exactly as it is.

In GroupFragment's getJsonParam I read the trimmed text of et_all_search into a local called `qk`. I then build a JsonObject that adds project details when a project exists, sets group_type to "1" or "2", and puts `qk` under group_name. The comment says the trimmed text is sent even when it is empty. The name `qk` says nothing about what the value is, so I am renaming it `groupName` to match the JSON key it fills. I am not touching a shared helper or the request keys. This is a readability-only change, and empty or whitespace-only input should still send group_name as an empty string.

SaasContactsFragment has the same pattern, with `str` feeding real_name, so I am renaming that local `realName` for consistency. Both variables are local to their methods, so nothing else should need updating. If there is a test, it only needs to confirm that the JSON strings produced, including the case with an empty search box, stay exactly the same.